Several files import types under aliases that hide their real names. MenuItem appears as MenuItem2, CommonSource as Source, and ViewModelContainer as MessengerScreen. This makes the navigation and toolbar code harder to read and search. References should use the actual type names, and behaviour should not change.

The MenuNavigator interface imports mobi.garlavel.menu.MenuItem under the alias MenuItem2, and openMenuItem takes a MenuItem2. In this file nothing else is called MenuItem, so the alias only hides the real name. The same alias appears in NoOpMenuNavigator, DefaultMenuNavigator and FeedToolbarPresenter. DefaultMenuNavigator also imports CommonSource as Source, and PhoneConfirmationPresenter imports ViewModelContainer as MessengerScreen. Each of these aliases stands for the plain name. I am dropping them instead of keeping them consistent, because they don't prevent any clash and they make grepping for MenuItem miss call sites.

This does not have to be done in every file at once. The interface, NoOpMenuNavigator and DefaultMenuNavigator each import the type on their own, and every when branch such as MenuItem2.FEATURED needs renaming too. DefaultMenuNavigator imports MainMenuItem as well, which is a separate type. I need to make sure no file ends up with two different MenuItem imports. Nothing changes at runtime, so a clean compile plus the existing navigation tests is enough.